The shared helper class in app.media.core.util is named CommandBuilder, but nothing it offers builds commands. Callers use it to format times and durations, to divide numbers given as strings to a fixed scale, and to find "[N秒]"-style pause markers in text. The name misleads anyone reading the waveform cut view, the music cut dialog, the LRC writer or the adapters, and invites people to put unrelated code there. The class should get a name that matches what it does. Every caller should move to it, with no change in behaviour.

Today WaveCutView leans on CommandBuilder for two things. The first is layout math: stepWidth is the track width divided by 40 through CommandBuilder.divide at scale 2, and cellWidth is two thirds of a step through the same call. The second is the time labels under the handles, drawn with CommandBuilder.formatTime for the left time, the right time, or totalDur when the right handle passes the last step. Other callers use the same class for different jobs. MusicCutDialog formats playback positions with it. AudioAdapter and SeleteAudioAdapter call formatDuration. MultiInputDialog calls divideFloat. DialogUtils, RemarkActivity and LrcWriter get Matchers for bracketed time markers from matchTimeMarkers, findTimeMarkers, findBracketTimes and findInlineTimes.

The problem is only the name. None of these methods build a command. They are time formatting, string-based division and marker regexes. Anyone reading `CommandBuilder.divide` inside a view's onDraw path has to open the class to see it is plain arithmetic. A name about time markers and time helpers fits what the callers actually use it for.

One option the code suggests is to split the class: move divide and divideFloat into a math helper, formatTime and formatDuration into a formatter, and the Matcher factories into a marker parser. That would be tidier. It would also make this change touch every call site twice and raise questions about where each method belongs. Another option is to keep CommandBuilder as a deprecated forwarder. With every caller inside the project, that only leaves a second name around. So I rename the class to TimeMarkerUtil in the same package, keep every method name and signature, and update each import and qualified call. The call sites keep their arguments and their use of the results, so behaviour should not move.

There are a few things to watch. In WaveCutView both layout branches, the reload path and the first measure path where waveTop is still 0, compute stepWidth and cellWidth the same way. Both must switch, or the file will not compile. setTotalDur calls formatTime and discards the result. I switch it to the new name so the file compiles, and leave any change to what that call does for a separate look. The marker loops in DialogUtils, RemarkActivity and LrcWriter depend on the exact regex each factory returns, so the method bodies must not change during the rename. The class file itself moves, and I still need to search for string references to the old name, such as keep rules, reflection or docs, and check the other modules that import app.media.core.util.

Other files beyond these need the same import swap, and the whole build will flag any I miss. A leftover import of the old name fails to compile instead of failing quietly, and that is the main safety net here.

A test should pin the outputs, not the name. divide on a 942px track over "40" at scale 2 should give 23.55, and two thirds of that at scale 2 should give 15.70, matching the figures in the WaveCutView comments. formatTime and formatDuration should produce the same strings as before for a few sample millisecond values. Each marker factory should still find "[2秒]"-style markers in a sample string, so DialogUtils, RemarkActivity and LrcWriter keep removing or rewriting the same text.